The stream manager crashes in two cases. The first is a metadata response that holds only one entry. The second is a metadata result or a player error arriving when no player screen is registered to listen. In both cases the app should keep running. A single-entry response should still update the current title, next title and cover, with no previous title. Updates that arrive with no listener should be quietly ignored.

Right now onQueryFinished drops only null or empty results. It then always reads result.list.get(1) for the previous title, so a list with exactly one entry throws an index exception. It also calls uiPlayerCallback without checking it, and playerException does the same before handing off to playerStopped(-1). The callback is probably cleared when the player screen goes away, and any late query or player error then causes a null dereference.

I'll add uiPlayerCallback == null to the early-return condition, so results that nobody can display are dropped the same way empty ones are. For the previous title I'll use result.list.size() > 1 and pass an empty string otherwise, instead of skipping the whole update. Entry 0 is still valid and worth showing. In playerException I'll guard only the error notification and still call playerStopped(-1), so isPlaying is reset whether or not a listener exists. playerStopped probably notifies the UI as well, so it needs its own check for a null callback. Tests should cover a one-entry list passing "" as the previous title, a null callback with no exception, and playerException with no listener still resetting state.